The widget providers call the same shared time and weather helpers by different names. Current-time-at-offset formatting, for example, goes by a different name in the 5x3, 4x3/4x2 and 4x4 widgets, and similar drift exists for summary text, precipitation labels, Celsius conversion, location keys and the "widget updated" hook. This makes the providers hard to compare and easy to get wrong. I want one consistent set of helper names used across all widget providers. Every widget must keep rendering exactly what it renders today: hours, AM/PM, summary, precipitation, empty-state date and loading placeholders.

Today the 5x3 provider fills its clock with TimeFormatter.formatCurrentTime(moffset, pattern). The 4x3 and 4x2 providers do the same job with formatTimeWithOffset(offsetMils, pattern), and 4x4 uses formatWithOffset(offset, pattern). TimeFormatter also already has formatTime(timestamp, offset, pattern), which 5x3 uses for sunrise and sunset. So there are four names for "format a moment in a zone given by an offset", and three of them differ only in name. The WeatherUtils calls drift the same way: getSummaryText, getPrecipTypeText, getSummaryIcon, onWidgetUpdated, fahrenheitToCelsius and buildLocationKey do not read as one family.

I am settling on formatTime for the current-time variant too. It becomes an overload of the existing formatTime, taking only the offset and the pattern. Callers then see one verb for all time formatting, and the argument count tells "now" apart from "this timestamp". I could keep formatCurrentTime as the single name, since it is the more descriptive of the three. But that adds yet another distinct name next to formatTime instead of reducing them. Overload resolution here depends on arity, so the two-argument and three-argument forms should not clash. I still need to check the parameter types in TimeFormatter so the overloads stay unambiguous. That matters wherever moffset or offsetMils might be an int rather than a long.

On the WeatherUtils side, the new names describe what each helper returns or does. translateSummary produces localised summary text. getPrecipTypeName gives the display name for a precipitation type. getIconResource returns a drawable id, which is used for the empty-string placeholder icon in the no-data branch. toCelsius is the conversion used in 4x3 and 4x2. getLocationKey is used in 4x4. notifyWidgetDataChanged fires after bindRemoteViews in the success branch. All of these are pure renames from the caller's point of view. The surrounding logic stays as it is, including the "(" and ")" wrapping of the precip name, the double rounding around the Celsius conversion, and the "--" placeholders.

One call changes shape rather than just name. buildEmptyViews currently passes System.currentTimeMillis() as a second argument to TimeFormatter.getDatePattern. It will call getDatePattern(context) alone. I need to confirm that the pattern really does not depend on that timestamp. If it does, I have to find where that logic moves before I drop the argument, or the empty widget's date header could change. The rest of that line, "EEE, " plus the pattern passed to UtilsLib.getDateTime, stays the same.

These helpers are shared, so every caller has to move at once. That covers the 5x3, 4x3, 4x2 and 4x4 providers and probably other widget or activity code that uses the same utilities. Leaving any old name behind fails the build, which is useful because it makes missed call sites obvious. I still need a project-wide search for each old name. That includes the summary line in 4x4, which also goes through WeatherUtils.

A test should pin down that the rename changes no output. The two-argument formatTime should produce the same string the old current-time helpers did for a fixed offset, for "HH:mm", "hh:mm" and "a". The 12h branch should still set both hour and hour-type fields, and the 24h branch should still blank the hour type. getDatePattern(context) should produce the same date header in the empty view as before. toCelsius applied to a rounded Fahrenheit value should match the old conversion. getPrecipTypeName, translateSummary and getIconResource("") should return the same text and resources as the helpers they replace.